In KycApi, two endpoints return the raw Retrofit call type: the postpaid LOV fetch and the common KYC proofs fetch. Other non-suspending endpoints, such as those in EdslApi, are moving to the project's shared call type, Call2. These two should return it too, so all callers handle them the same way.

Right now `fetchPostpaidLovs` and `fetchCommonKycProofs` are declared with a fully qualified `retrofit2.Call<…>`. Most other methods in `KycApi` are suspend-style and take a `Continuation`. The doc comments on these two say they do not suspend and take no `Continuation`, and I keep them that way. Turning them into suspend calls is an option the interface itself suggests, but it would change how every caller drives them, probably through enqueue-and-track code. So I change only the return type to `Call2`, with the same URLs, annotations and bodies. That matches what `EdslApi` does for `submitPoiPoa` and `fetchConfiguration`.

Several things still need a look. Callers that store the result as a `retrofit2.Call` have to be updated. I need to check whether `Call2` fits helpers like `BaseApiHandler.enqueue`, which takes a plain `retrofit2.Call`. I also need to check that the Retrofit instance behind `KycApi` can produce a `Call2` at runtime. A test should confirm that both methods still build requests to the same URLs and that a returned call can be enqueued.